The RTX command manager keeps state from earlier operations, and this causes wrong behaviour. If handling a reply throws, the error is only logged and the caller never hears back, so it keeps waiting. Asking again for the RTX list from the start adds the new entries to the old ones instead of starting over. A set, remove or settings command can also pick up values left by an earlier command: a replace marker, or a stored new RTX that a retry may act on. Each operation should start from clean state, and callers should always get a result, including on unexpected errors.

When a reply comes in, the manager switches on its status. In the success branch, the elaboration is wrapped in a try/catch. The catch builds a log line with RecivedPacketError.UNKNOWN, sends it to AppManager, and stops there. Every other outcome I can see reaches the listener, but this one does not, so the UI or flow waiting on the command hangs. The fix is to call listener.onRtxErrorResponse(RecivedPacketError.UNKNOWN, cmdCode) after logging, the same way the other error paths report.

The other problems come from fields that outlive one operation. getRtx requests pages by id and fills rtxContainer, but nothing resets the container, so a second listing mixes in old entries. A page id of 1 means a fresh request, and 0 appears on a retry of the first page. So I reset the container when the id is <= 1 and leave later pages alone. Resetting in the response handler instead would be wrong, because the pages have to add up across replies. setNewRtx stores currentRtx and newRtx for retrySend, but it leaves isReplaceRtxOperation as it was, so a plain set after a replace is still treated as a replace. I clear the flag in setNewRtx. I still need to check how the replace path sets the flag. If it sets the flag and then calls setNewRtx, clearing it there would wipe it, and the flag would have to be set afterwards instead.

removeRtx and settingRtx set only currentRtx. The retry logic in GENERAL_BIDIR_RX_SET assumes those calls leave newRtx null, so they end in NO_ANSWER rather than being resent. That assumption breaks whenever a set ran before, because newRtx keeps the old value. Clearing newRtx in both methods makes the assumption true again without changing the retry logic. I also reword the comment there so it says these calls clear newRtx.

Tests should pin down several things. A throwing elaboration produces exactly one onRtxErrorResponse with UNKNOWN and the right cmdCode. getRtx(0) and getRtx(1) start an empty container, while getRtx(2) keeps what is already there. After a set followed by a remove or a settings call, a retry ends in NO_ANSWER. A set issued after a replace is not flagged as a replace.